In the shopper details screen, the method that fills in the labels holds the fetched result in a one-letter local named `b`. That makes it harder to read. The method should say plainly that it holds the shopper's details, and what is displayed must not change.

Right now `showDetails` takes a `BaseBean<ShoppersDetailsBean>`, pulls out the result into a local called `b`, and uses it six times. It sets the name, the account and the two order counts as text unchanged. It parses the day and total amounts with `Double.valueOf`, formats them with `BigDecimalUtils.format2`, and puts a yen sign in front. The single letter says nothing about what the object is, and next to `bean` it reads as noise. I'm going to rename it to `details`, which matches the type and the method's purpose.

This is a rename of a local variable, so nothing else in the project refers to it and nothing outside the method changes. Every call stays the same, and so do the order of assignments, the parsing and the formatting. I'll leave the stray space in `setText( ` and the existing comment alone, to keep the change small. No new test is needed beyond checking that it compiles and the screen shows the same values as before.